The guide fragment starts MainActivity through a helper imported as `a` from `g.f.a.a`, a name that says nothing about its purpose. The app's other screens are moving to blankj utilcode's `ActivityUtils` for this. The guide fragment should use it too, so the code is readable and consistent.

When the user leaves the guide, this fragment calls `AppSettings.ensureLoggedIn()`. If that returns true, it calls `a.startActivity(MainActivity.class)`. Either way it then clears the first-launch flag. The helper's name is unclear. GuideActivity, SchemeInfoBean, QuestionDetailsActivity and TeamSearchActivity are getting the same replacement of `a` with `com.blankj.utilcode.util.ActivityUtils`. If I leave this fragment alone, the guide flow would have two entry points written in two styles.

The change itself is small: swap the import and make the call `ActivityUtils.startActivity(MainActivity.class)`. The condition and the `setFirstLaunch(false)` call stay exactly as they are. I assume `ActivityUtils.startActivity(Class)` behaves like the old call, but I should check how it picks the context it launches from, since this runs inside a fragment. A test should confirm that MainActivity starts only when `ensureLoggedIn()` returns true, and that the first-launch flag is cleared in both cases.